The order-creation error handling contains needless indirection and a hard-coded header name. The deferred main-thread call goes through a redundant alias of the instance, and the age-gate payload header is spelled inline as a string literal. Tidy both without changing behaviour, so the header name is defined in one shared place.

When onError is called off the main thread, OrderCreate copies the headers, stores `this` in a local createOrder, and posts a Runnable that calls createOrder.onError. The alias adds nothing. The posted block is a plain Runnable lambda with no receiver of its own, so an unqualified onError already resolves to the OrderCreate instance, with the same two-argument call and the same header snapshot. The age-gate branch reads the ticket with the literal "X-Rpc-Age_gate_payload". That name belongs with PaymentAgeValidator, which consumes the ticket, so I'm moving it there as a shared constant and referring to it. The alternative is a private constant in OrderCreate, but that would still leave the name owned by the wrong class.

The constant must hold exactly the current spelling, including the underscore and its casing, or ticket loading breaks quietly. The header lookup itself may be case-insensitive, which I still need to confirm, but the value should match exactly anyway. A test should confirm two things. First, an APIException with isAgeGateNeedVPC or isAgeGateRestrict and a non-empty payload header still calls loadTicket with payModel, the code and the ticket, while an empty or missing header does not. Second, an off-main-thread call still re-enters once on the main looper. I'm doing the same kind of cleanup in ExtendGooglePayClientAdapter.